When a track's now-playing description comes out empty, the share action falls back to a "listening to <app name>" message. In the audio player screens that fallback is built from a value taken from the app's default list colour, not from anything that names the app, so the shared text can carry the wrong name or none at all. The shared message should always name the app correctly in every audio screen. Two small helpers used when opening the track info dialog also have names that hide what they do, which makes the dialog flow hard to follow.

The audio activity keeps an int field, `defaultArtId`, that starts at -1. During setup, while it is still -1, it is filled from `AppInfo.getDefaultListColor(this)`. Both share paths then pass it to `AppInfo.getAppName(this, defaultArtId)` whenever `describeNowPlaying` returns an empty string. So a colour value is handed over where a string resource id for the app name is expected. That is the cause. I could rename the field and leave the colour lookup alone, but that would only hide the fault. The value has to come from a lookup of the app name's resource id, so `AppInfo` needs a method that returns it, and that method needs a look or has to be added. There is also an edge case in the current code: opaque white, as a Java int, is -1, so a white list colour would never look "resolved". A real resource id does not have that problem.

I'm renaming the field to `appNameResId` so its name says what it holds. I'm keeping the -1 sentinel and the lazy resolve in setup, because the other audio activities use the same pattern. I'm also renaming `refreshTrackInfo` to `resetTrackInfoScroll`, since all it does is set `trackInfoScrollY` to 0, and `prepareTrackDialog` to `clearPendingItem`, since all it does is null `pendingItem`. Neither body changes.

Other code has to change too. The sibling audio activities carry the same mistaken colour lookup, some under other field names, so they need the same fix. The metadata and runnable callbacks that call the two helpers before `showDialog(2)` must move to the new names, and they must keep the same call order. A test should check that the fallback share text contains the real app name. It should also check that the two helpers still only reset the scroll position and clear the pending item.